The recycler view holder has a numbered text-colour helper (setTextColor2) next to the plain-named one, and adapters such as the operate-type list call the odd variant. Callers should use a single, conventionally named text-colour call so the holder's API is simpler to understand.

In OperateTypeAdapter's convert, the row at getSelectedPosition() gets product_color on tv_name and every other row gets title_text_color. Both branches set a colour so a recycled row loses its old highlight. The calls go through setTextColor2 with a colour already resolved by ContextCompat.getColor. Other adapters use the same numbered helper, and DeploymentScreenAdapter also uses setImageResource2 and convertItem, so the cleanup covers all of them together. Any caller left on a removed name would fail to compile.

I keep the selection logic and both branches as they are and only switch the call to setTextColor. I still need to confirm that setTextColor takes a resolved colour int and not a resource id. If it expected an id, passing a colour int would give a wrong colour or a resource lookup error. A test should check that the selected row shows product_color and that a rebound, recycled row goes back to title_text_color.